The league standings screen can misbehave in two ways. If the user taps the conference/division toggle before both standings sets have loaded, the screen tries to show data that is not there yet. Also, when the screen is destroyed, the tracker observer stays registered on the conference and division child fragments. The toggle should do nothing until both datasets are ready, and teardown should release every child's observer.

Right now `onDestroy` looks up a single child fragment under the bare `LeagueStandingsBaseFragment.TAG` and unregisters `mTrackerObserver` from it. The toggle handlers add children under `TAG + "conf"` and `TAG + "div"`, so that lookup probably never matches, and neither child gets its observer removed. I'll loop over the two suffixes, look up each tag, and unregister from whichever one exists. I'm hardcoding the two suffixes rather than enumerating all child fragments, because those are the only tags the toggle methods use. A null check stays in place because the user may never have opened one of the views.

In `onToggleLeft` and `onToggleRight`, the fragment is built from `standingsCache`. If the user toggles before the cache holds both datasets, the lookup for the selected view can come up empty. I'll still set `conferenceSelected` first, so the user's choice is remembered, and then return early when `standingsCache.size() < 2`. The load-completion path probably reads `conferenceSelected` to show the right view, but that still needs a look. A test should toggle with an empty cache and with only one entry and confirm no child fragment is added. It should also confirm that after both views are created, destroying the parent unregisters the observer from both.